Binding an email crashes when no listener was supplied and the request fails with an I/O error, a missing file, or a malformed URL. The success path already tolerates a missing listener by just logging it. The error paths should behave the same way: quietly log and carry on instead of throwing a NullPointerException. Callers who pass no listener should never bring the app down.

In the bind-email request callback, the success handler checks whether bindEmailListener is null and, if so, logs "gaealoginCenterListener is null" through DalleRioLogUtil.i instead of calling onComplete. The existing comment even points out that the three error callbacks, onIOException, onFileNotFoundException and onMalformedURLException, call the listener directly. When a caller passes no listener and the network call fails, each of those dereferences null and throws. So the fix is to give every error handler the same guard: if the listener is null, log the same message and return. Otherwise, report the error code and e.getMessage() as before.

I could pull the check into a small helper or wrap the listener in a no-op default. But the success path already uses an inline null check with that exact log line. Repeating that pattern keeps all four callbacks consistent and keeps this change local. The comment must also change so it no longer says the error paths call the listener directly. A test should drive each of the three exception callbacks with a null listener and confirm that no exception escapes. With a real listener, onComplete should still receive "bindemail", the matching error code, and the exception message.